The constructor's null checks on its two strategy arguments go through qq.q_2.f, a helper whose name says nothing. Readers can't tell what it does. They should use the standard Kotlin runtime parameter check, matching the other classes being converted the same way.

Right now the BitmapLoadingStrategyFactoryImpl constructor calls qq.q_2.f on loadGooglePlaceBitmapStrategy and loadExternalPhotoBitmapStrategy, passing each parameter's name, and then stores them in googlePlaceStrategy and externalPhotoStrategy. The call is probably a null check, but that name is unclear. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, written fully qualified as the surrounding code does. Renaming qq.q_2 in place would leave a one-off helper behind, whereas the Kotlin runtime method is widely recognised.

This is one piece of a project-wide sweep. Other classes get the same treatment, and qq.q_2.b becomes Intrinsics.areEqual in equals methods. The field assignments stay the same. The parameter names passed in stay the same too, so any failure message that includes them still names the same arguments. A small test should pin this down. Constructing the factory with a null for either argument should fail and name that argument. Valid arguments should build it normally.